The selection list on the multi-parameter list activity that holds the ticked rows now goes by a different name. This click listener still points at the old name, so the project no longer builds. The listener should use the activity's current field, and the list's behaviour must not change: "select all" and "clear all" on the first row, plus ticking and unticking single rows.

The listener treats list position 0 as a master row. When it becomes checked, the listener clears the activity's selection list. It then walks positions 1 up to `lv.getCount()` minus one, checks each row, sets `ParametrListActivity_multi.checkedItems[i]`, and stores `i-1`. Any other checked row stores `position-1`. When position 0 is unchecked, the list is cleared and every row is unchecked. Unchecking any other row removes `(Integer)(position-1)`. The only problem is that the field it touches, `selectedIndices`, has been renamed on the activity. I will point all five references at the new name rather than keep an alias field, because two names for one list would drift apart.

The values stay zero-based row offsets, so nothing about their meaning changes. The `Integer` cast in the remove call has to stay. I also want to confirm that the renamed field is still a collection of `Integer`, so that `remove(Object)` is the overload chosen and not removal by index. Any other code that still uses the old name needs a look. A test should check three things. Select-all fills the list with 0 through count-2 and nothing else. Unticking a single row removes that value, not the entry at that index. Clear-all leaves the list empty.